When a personal sheet is synchronised, its name, date, three questions and resource file name go into the request URL exactly as typed. A title like "Mon jardin & mes rosiers" gets split at the "&", and the server stores a truncated name or misreads the parameters. Accented text and spaces are also unreliable. These user-entered values should reach the server intact, so that a sheet sent with any characters comes back under the same name.

The URL-building method for sending a sheet concatenates `sheet.getName()`, `sheet.getDate()`, the first three entries of `getQuestions()` and the stripped resource file name straight after their parameter keys. Any reserved character in those values breaks the query string. An ampersand starts a new parameter, "=" or "#" confuse parsing, and spaces or non-ASCII letters depend on what the HTTP layer happens to do. Free text from users is the cause. The id, resource type and type are app-controlled, so I leave those as they are.

I want to encode each user-supplied value with `URLEncoder.encode(..., UTF8)` at the point where the URL is built, rather than encoding the whole URL afterward. Encoding the whole string would also escape the "&" and "=" separators. Since `encode` declares `UnsupportedEncodingException`, `urlSendSheet` now declares it too. The questions list is raw, so each entry needs a cast to String. The requirement of at least three questions still holds, because get(2) still throws otherwise. A null name, date or question would now throw inside `encode`. That probably doesn't happen for saved sheets, but it is worth checking. The javadoc needs updating to say the values are encoded.

The caller in SynchronizationData has to handle the new checked exception. I'll move the URL building and the query into the existing try block and catch it alongside JSONException. That way a failure to encode just skips setting the server id, like a bad response does. In the synchronisation activity test, the personal sheet's name should contain "&", such as "Mon jardin & mes rosiers". The test should then assert that the same full name is in the frieze and in the server's exported sheets list, and that the sheet still gets a positive server id.